After a pinch-scale gesture ends, the zoom-reset animation is started through its own animation path and reads its settings from the bottom-sheet configuration. It should instead use the shared overscroll animation, take its configuration from the dialog navigation controller, and use the project's current density type. That keeps the zoom-reset feel the same as other overscroll behaviour and lets it build against the updated dependencies.

Today, once the gesture finishes, `ScaleResetHandler` computes a velocity from `velocityTracker`, capped at `maxVelocity` on both axes. It then launches `ZoomResetLambda` in `scope` with `zoomAnimatable`, width, height, density, that `Velocity`, `packedSize` and the bottom-sheet `ConfigProvider`. I am switching the launched block to `OverscrollAnimation`. That block takes the velocity as a single Long, so I pack x into the upper 32 bits and y into the lower 32 bits from their raw float bits. I mask y with 0xFFFFFFFFL so a negative component cannot sign-extend into x. I pass null for its last parameter and cast the result to a suspend `CoroutineScope` block so `scope.launch` accepts it.

The `config` type now comes from `app.dialog.NavigationController`, imported under the existing `ConfigProvider` name so the constructor reads the same. `density` moves to `x1.c_2`, a type whose meaning is unclear and still needs a look. Elsewhere, `mainScope` now needs `.value` and a cast, so call sites probably need checking too.

The launch still returns at once, and `resetTracking` still runs after every event. A test should check that the velocity survives packing and unpacking for negative values, and that the tracker resets after each event.